Buttons ignore a configured background colour of opaque white. If a button's properties set the background colour to white, the button keeps its theme or previous tint instead of turning white, while every other colour works. Any configured background colour, white included, should be applied to enabled buttons, and unconfigured buttons should keep their current tint. Separately, the component should also read the text colour that the button's style defines, alongside the attributes it already reads from the style.

Today the background colour logic uses -1 as a "no colour" marker. For a NORMAL button, an enabled button passes either the resolved colour or -1 to setBackgroundTint, and setBackgroundTint skips the tint when it gets -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So when UIUtils.getTextColorCode resolves a configured "#FFFFFF", the result matches the marker and is silently dropped. The non-NORMAL branch already checks for an empty colour before calling, but it still goes through the same -1 filter, so white is lost there too.

I don't want a different marker value, because any int is a valid colour. The better fix is to decide "configured or not" from the property string at the call site, as the non-NORMAL branch already does. I'll move the TextUtils.isEmpty check into the NORMAL branch's condition and have setBackgroundTint apply whatever colour it receives. Disabled buttons stay untinted, and unconfigured ones keep their current tint. I also need to add android.R.attr.textColor to the styled-attribute array. The comment there says -1 defaults mark undefined attributes, so how the text colour is read and applied still needs a look, or white text would hit the same problem. A test should check that a white background colour tints both NORMAL and other button types, that an empty colour leaves the tint unchanged, and that disabled buttons are not tinted.